In the share-order list adapter, the private helper that binds the interaction icons on each item is named in a way that no longer matches what it shows. It reads the praise value, a "like". It should be renamed so its name matches the terms the rest of the code uses. Behavior must not change.

Today `getView` calls `setStarAndCollect(holder, item)` right after `initFunctionbar`. That helper checks `info.getPUserID()` and then reads `info.getPraiseVal()`. So the first thing it handles is a praise, or like, not a "star". "Star" then probably refers to what the name calls "collect". The mismatched name makes the binding harder to follow next to the function bar code. I am renaming it to `setLikeAndStar` and leaving the body and its Javadoc alone. The Javadoc says null is passed so that binding only reflects the model and never changes it, and that rule still holds.

The method is private, so only call sites in this adapter can be affected. I update the one in `getView`, and I still need to search the class for any other caller. I am not renaming the model getters or the view IDs; that is a wider change. No test needs new assertions, because this is a pure rename. Any existing list-binding check should still show the same like and star states for both mine and others' items.